When a question template has no placeholders, the parsed question node ends up with no fallback text. The node then has nothing to show on screen for that question. Every parsed question should carry its template text as fallback text, whether or not any placeholder matched.

In FileUtils, getNode, getPIVCNode and the third parser all assign fallbackText inside the loop over placeholder keys. So the assignment only happens when a key is found in the template. If a template such as "Confirm the loan" has no placeholders, fallbackText stays unset, even though videoChallengeText is set unconditionally later. The existing comment says this outright. I will move the assignment next to setVideoChallengeText, after the loop, in all three parsers. That way the local fallbackText, with or without replacements, always reaches the node.

In getPIVCNode the node is reused across overlay entries. With the move, the last entry now decides the fallback text, so its Javadoc has to say so. Only the negative button can still carry over from an earlier entry. In PublicApiTest I'll pin the second node of the parsed template: its fallbackText should equal "Confirm the loan", and it should still have its "OK" positive button.